The team screens (join request, training detail, lesson creation, team switching) all do their empty-name, empty-message and blank-response checks through a string helper called StringUtils2, and not through the project's StringUtils. Having two helpers for the same checks is confusing. It also risks the screens behaving differently from the rest of the app. These screens should use the one shared StringUtils for their empty and whitespace checks. Join validation, dialog input handling and response parsing must behave exactly as they do now.

Right now TeamJoinActivity imports StringUtils2 and calls isEmptyOrNull and isWhitespace on it in several places. The submit branch logs "请填写姓名" when the team-name item's content is empty. The name and reason dialogs trim input on `it <= ' '` and then decide whether to set the content or clear it, and for the reason they also switch the hint and separator line. In requestGetData, a non-whitespace payload is parsed as JSON, and for an error an empty message falls back to "请求数据失败". TeamTrainDetailActivity, TeamTrainLessonCreateActivity and TeamSwitchAdapter use the same pattern with the same helper.

What I need is consolidation: one string utility, not a second look-alike. The smallest correct move is to change the import to unnamed.StringUtils and replace every StringUtils2 call with the same-named method on StringUtils. The call sites keep their structure, and I leave the logic and the neighbouring comments alone. Another option would be to keep StringUtils2 as a thin alias that delegates to StringUtils. That would leave the duplication in place, which is the thing I am trying to remove. Inlining Kotlin's isNullOrBlank or isNullOrEmpty is also possible. But those have their own definitions of blank and empty, so they could change behaviour for whitespace-only or null values.

The main risk is semantics. I still need to check that StringUtils.isEmptyOrNull and StringUtils.isWhitespace accept the same nullable types as the StringUtils2 versions and return the same results for null, "", and whitespace-only strings such as "  " or "\t". The join screen trims before it checks, so whitespace-only names already count as empty there. requestGetData and TeamSwitchAdapter's message handling, though, rely on isWhitespace treating null and blank input as whitespace. If StringUtils treated null differently, JSONObject(null) would throw, and the outer catch would hide it.

Every remaining StringUtils2 reference has to move, including ones in files I am not editing by hand. Once none are left I can probably delete StringUtils2, after a project-wide search. For tests, I would pin down the behaviour of StringUtils.isEmptyOrNull and isWhitespace for null, empty, whitespace-only and normal strings. I would also check that submitting with a blank name still logs instead of calling submitJoin, and that a blank response is ignored.